Every web service task, UpdateFieldService among them, hardcodes its own HTTP timeouts (20000 ms to connect, 25000 ms socket). Tuning them means editing each class separately, and the values can drift apart. Timeouts should be configured in one shared place and used by all services.

Right now UpdateFieldService builds BasicHttpParams with local ints: timeoutConnection set to 20000 and timeoutSocket set to 25000. It passes them to HttpConnectionParams.setConnectionTimeout and setSoTimeout before creating the DefaultHttpClient. The same two numbers are copied into GetFieldMembersService, GetEventsRecordsService, UpdateUserService, UpdateFieldMemberService, MakeOrderService, RegisterEventsRecordsService, LoginUserService, RegisterUserService and TrackAdvertisementsService. TrackAdvertisementsService passes them as bare literals. Nothing forces these copies to agree.

I'll add connectionTimeout and socketTimeout as static members on WebServicesManager. I'll drop the locals and have every service read those members instead. WebServicesManager is probably already the natural shared home for the services, so I'm not adding a new config class or a per-call parameter. The shared values must stay 20000 and 25000 so behaviour doesn't change, and the existing comments quoting 20 s and 25 s stay accurate. A test should check that each service's client receives exactly the WebServicesManager values. I still need to check the remaining services for leftover hardcoded timeouts.